The ad tests cover the interstitial path when the network returns no fill. They do not cover the banner that sits in the keyboard strip. We want a test for that case. When the device is online and a banner request gets no fill, the placeholder label should stay visible. Nothing should be added to the strip, and the banner should no longer count as loading, so a later request can run. Without that, a no-fill banner could leave the keyboard with a blank strip or a load that never ends.

Today the ads test class has one network-dependent test, the interstitial no-fill one. That test puts the app online inline: it takes the ConnectivityManager from the application, builds a wifi NetworkCapabilities through ShadowNetworkCapabilities, and sets it on the active network. I need the same online state for a banner test, so I'm pulling those lines into a private static online() helper. Both tests will call it. I prefer that to copying the setup, and the interstitial test keeps its behaviour.

For the banner I drive BannerAds.INSTANCE the way the keyboard probably does. I set its context to the application, then call loadBannerAd with a LinearLayout strip, a TextView label and a RelativeLayout container. Straight after the call, getLoading() should be true. That proves a request actually started, rather than being refused before the network. Then I idle the main looper so the no-fill callback comes through, presumably because the test environment serves no ad.

After the callback three things should hold. getLoading() is false again, which is what lets a later load go ahead; a flag stuck at true would block every retry. The label's visibility is View.VISIBLE, so the placeholder is still shown. The strip has zero children, so no empty ad view was inserted. I still need to check how BannerAds handles a failed load, and whether it touches the container or label in ways this test should also cover. The imports for View, LinearLayout, RelativeLayout, TextView and BannerAds go in with it.